When an existing message is edited in the WhatsApp send-message dialog, the new text, status and date show up but are not saved, so the edit is lost after the app restarts, unlike newly inserted messages. Picking a date in that dialog can also crash the app if the dialog is no longer attached. Edits should persist, and date picking should not crash.

When the dialog confirms, a new message goes through conversation.insertMessage and then whatsAppManager.commitChanges, so it is written out. The edit branch sets status, text and date on the message and calls conversation.updateMessage, but never commits. The change lives only in memory until something else happens to persist the manager. The fix is to call whatsAppManager.commitChanges after updateMessage as well, and to update the comment on the insert branch so it says both paths persist the same way. I'm keeping the commit at the call site instead of moving it into updateMessage, because the insert path already commits explicitly.

onDateSet calls getString to label dateButton. If the picker callback arrives after the fragment is detached, for example across recreation, getString throws. onTimeSet probably already guards this, so I wrap the label update in isAdded() the same way. messageDate is still updated either way. Tests should check that an edited message survives reloading the manager, and that onDateSet on a detached dialog does not throw.